View lookups in BasketballTeamRankFragment, and in several other fragments, activities, views and bindings, use the R.ViewId or R.ViewIds class, which is probably not where the generated view ids live. The project should compile against the standard generated view id class. That way each lookup resolves its view again and the screens can be built.

In initViews, BasketballTeamRankFragment currently looks up rl_rank, view_loading, ll_no_data and loading_layout through R.ViewId. The generated resource class probably exposes view ids only under R.id, so these references likely fail to compile. The same pattern shows up across the codebase: R.ViewId in NbaTeamRankFragment (including its fragment transactions on fl_rank) and in PublishCircleSelectView, and R.ViewIds in RecorderModifyFangyanActivity, QieLoadingView and the TeamPkRankWindow ViewBinding. That binding also uses com.torvevia.task.R.ViewIds.iv_close. I could add a ViewId alias class, but that would mean keeping a parallel id table in sync by hand. Pointing every lookup straight at R.id is simpler and matches the standard generated names.

The fix is a pure rename of references. The casts, id names and control flow stay as they are. Several other files use the same pattern, and each one needs the same swap. For iv_close, the id still has to exist in the task module's R. After the change, a build should succeed. A smoke test should check that each screen inflates and that the fields in initViews are non-null.